In the multi-remove screen, pull-to-refresh can stop working after the fragment's view is recreated, for example after navigating back to it. Also, while "select all" is active, items on newly loaded pages do not always appear selected, even though the removal request will remove them.

The `swipe` property caches `binding.swipe` behind `lazy`. The first access pins the SwipeRefreshLayout from the first view. If the fragment's view is destroyed and rebuilt, the binding probably points at new views, but `swipe` keeps returning the old, detached one. Refresh toggling and listeners then act on a dead widget. A plain getter that reads `binding.swipe` each time always follows the current binding, and it costs almost nothing. I still need to check that `swipe` is never read after the view is destroyed, because the getter would then hit the binding at that point.

In the paging callback, new items are pre-selected based on `isSelectAll`. The comment says this exists so the page agrees with the "ALL" request. That request is driven by `selectEnum`, and a separate boolean can probably drift from it. So I check `selectEnum == "ALL"` directly, and the UI and the request share one source of truth. A test should toggle select-all, load another page, and confirm every new item is selected. It should also cover a view recreation followed by a refresh.